The analytics helper is written against classes and methods with cryptic names (a_2, c_2, g, single-letter calls) instead of the Google Analytics, Apache Commons and model APIs the rest of the app now uses. Its manifest lookup and guid accessor no longer match the model classes, so it is hard to read and out of step with neighbouring code. Event hits also carry only the event name, content id and content group; the caller's parameters are dropped. Analytics should read plainly, fit the current model accessors, and send each event's own fields with the hit.

Today setupTrackers gets an instance from a_2.a(context), reads the user tracker id through getManifest().getAnalyticsConfig().getTrackerId(), and builds both trackers with gaInstance.a(id). sendEvent fills a c_2 builder with the event name, contentId and contentGroup, turns it into a map and hands that map to both trackers. sendPageView sets a screen name on each tracker, sends an empty screen-view map and then clears the name. The name checks and the lower-casing of the content id go through org.a.a.c.c_2. I can guess what each call does from how it is used, but none of it says so, and that is the main problem.

The cause is simply that this class still points at names that mean nothing to a reader, while the app around it is moving to named APIs. The neighbouring adapters are switching to Picasso, IterableUtils, StringUtils and StrBuilder, and to renamed manifest accessors. So I want the standard names here: GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, HitBuilders.ScreenViewBuilder, Tracker.send and setScreenName, dispatchLocalHits, and StringUtils.equals and lowerCase from commons-lang3. The manifest path becomes getReportingBehavior().getTrackingId(), and the guid is read with getText(), the same as in FeedAdapter. I still need to confirm that those model accessors exist with exactly these names.

I am mapping each call one to one: the builder's b, c and a calls become category, action and label, in the order the existing code uses them. I am not restructuring the event flow, the queue or the initialized flag. A wider rewrite, for example one tracker per event type, is tempting but would mix behaviour changes into what should mostly be a rename. The one deliberate behaviour change is in sendEvent. After build() I add the caller's params to the hit map, so each event carries its own fields as well as its levels, and both trackers still get the same map. I am updating the comment above it to say so.

That addition has edge cases. If a caller ever passes null for params, putAll throws. contentId is already handed params, so probably no caller passes null, but I want to check every call site. If a param key matches a key the builder wrote, the param wins, because putAll runs after build. The keys seen here, such as kingdom, family and series, are plain words, so a clash looks unlikely. The map is also shared by both trackers, so neither tracker should change it. sendPageView stays as it is: it sets the name on both trackers, sends the screen-view map to both, then resets the name to null. The view names "kingdom/family" and "story/series" do not change either.

Other things have to move with this. ResourceIds.google_analytics_tracker_id still supplies the default tracker id. The build needs the named analytics and commons-lang3 dependencies on the classpath. Every other place that still calls getValue() on a guid, or the old manifest accessors, needs the same update, or the build breaks.

A test should check that a logged event reaches both trackers with category set to the event name, action set to contentId, label set to contentGroup, and every entry of params present as well. It should check that view_video sends a screen view named from kingdom and family, and view_story one named from series, with the screen name cleared afterwards. It should also confirm that the content id still comes out lower-cased, and that an item with an empty link falls back to the guid text.